The one-key trigger screen for the body sensor cannot survive being recreated by the system, for example after a rotation or process death. Android needs a no-argument constructor to restore a fragment. The screen should come back with the same IntelligentBean it was editing, rather than crashing or losing that state.

Right now OnekeyTriggerBody has only a constructor that takes an IntelligentBean and stores it in mIntelligentBean. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. That will fail here, and even with one, the field would be null. onViewCreated calls initData before initView, and the comment says initView writes strDefence and strBodyState into the text views. So both probably depend on the bean. Constructor fields are not kept across recreation. Arguments are, so the bean should go into a Bundle under a key, "trigger", and be read back when the field is null. This relies on IntelligentBean being Serializable, which needs confirming.

I'll add an empty public constructor and keep the existing one so callers don't change. The existing constructor will also set the arguments. In onViewCreated, before initData, I'll recover the bean from getArguments() if the field is null. The sibling screens OnekeyTriggerDoorMag and OnekeyTriggerHumidTemper get the same treatment with the same key. A test should recreate the fragment through the default constructor plus arguments and check that mIntelligentBean is non-null and equal to the original before initData runs.